AppState is imported from android.pidex.application.appvap.common, but callers use inconsistent names for the string-preference read and write helpers. The Instagram connect callback should save and read back the access token through the same consolidated AppState that the launchers and other modules use, so token persistence behaves consistently.

Today ConnectCallback.onConnected imports AppState from the common package. It writes the connection helper's access token under "instaToken" with savePreference, then reads it back with getPreference into AppState.instagramAccessToken. After that it sets the button text to "Disconnect" and restarts the activity. Other callers reach string preferences through differently named helpers: FirstLaunchTask uses getStoredValue and LaunchTask uses getString. AppState is moving to android.pelsalin.application.appvap.support with one pair of string-preference accessors. In this file that means changing the import and switching to setStringPref and getStringPref. The argument order (key, value, context) and the read-back step stay as they are.

I keep the read-back rather than assigning the token directly, because the in-memory copy must match what was stored. I still need to confirm that setStringPref commits synchronously, since otherwise the read-back could return stale data. A test should connect, then assert that instagramAccessToken equals the helper's token and that the preference holds the same value under "instaToken". The other AppState users, such as the Twitter, Picasa, launcher and ecommerce classes, need the same import change.